When an editor panel moves to a new location more than once, every keystroke gets recorded as several undo edits, and the change-tracking callback fires several times. The effect grows with each location change, so one undo no longer reverts one edit. Each location change should leave exactly one change listener and one undo listener on the document.

In AbstractEditorPanel.setNewLocation, the code resets TEXT_CHANGED, adds textChangeListener to the editor's document, discards all undo edits, and then adds a fresh lambda as an UndoableEditListener. When the document is the same one as before (probably the usual case when the panel just reloads text), nothing is ever removed. After N location changes there are N registrations of textChangeListener and N distinct undo lambdas. Each edit is then pushed into the UndoManager N times, and documentChanged runs N times. A fresh lambda on each call also leaves no way to remove the old one.

My fix is to hold the undo listener in a field, undoListener, and to remove both listeners before adding them back. Removing a listener that is not registered does nothing, so the first call and any swap to a new document object still work. I chose remove-then-add over a "registered" flag because it stays correct even if the document changes. If the document is replaced, the old document keeps its listeners, which probably does not matter once it is dropped, but that still needs a look. A test should call setNewLocation twice, type one character, and check that one undo reverts it and that documentChanged fires once.